Textures drawn through the GL drawer land upside-down in position. Callers give the destination rectangle with y measured from the top of the surface, but the quad appears that far up from the bottom. Drawn rectangles should line up with the top-down coordinates that callers use.

Right now drawTex loads the identity modelview, then translates by (x, y, z) and scales the -1..+1 quad by width/2 and height/2 after shifting it by 1. That puts it at x..x+width and y..y+height. The projection set up with gluOrtho2D runs 0..width by 0..height with its origin at the bottom left. So a caller's top-down y is read as a distance from the bottom, and the rectangle comes out mirrored vertically in where it sits.

I will keep the bottom-left projection and convert y in the translation. The quad's bottom edge then sits at mSerfaceHeight - y - height, which puts its top edge y below the top of the surface. Flipping the ortho projection instead would also invert the texture coordinates and every other use of that projection. The same conversion goes into the other drawTex path, and the comments beside the projection and the transforms get updated to match. A test should check that y = 0 touches the top and that y = surfaceHeight - height touches the bottom. It should also confirm the surface height is current after a resize.